Renaming a file or folder that sits directly under a project root fails, while the same rename works for items inside a folder. Renames should work wherever the item lives, and the item should keep pointing at the renamed resource afterwards.

After `doRename` returns the accepted name, `IFileBaseItem` rebuilds its handle with `getIFolderParent().getFile(changed_name)`. It then checks that the new `base_file` exists. `getIFolderParent` is typed as an `IFolder`. For a resource whose parent is a project it probably returns null, so this call throws, and the item never picks up the renamed file. `doRename` in `IResourceBaseItem` has the same weak spot: it passes `getIFolderParent()` into `getUniqueName` before the rename even happens.

I could add a separate project branch, but `base_file.getParent()` already gives an `IContainer` that covers both cases. `IContainer.getFile` takes an `IPath`, so I wrap the name in `new Path(...)`. `IFolderBaseItem` needs the same fix with `getFolder`. In `doRename`, I guard against a null folder parent by skipping the uniqueness check and using the name as given. A test should rename a file and a folder at the project root and one nested in a folder, then confirm the handle exists under the new name.